The address (configuration item) info screen does not read its server responses correctly. The item details response has the same shape as the configuration items used elsewhere, not a separate info shape. The debts response is a list of payment statuses, one per account, not the debt counters object that the main-screen badges use. Both should be read in their actual shapes so the info screen gets usable data and stays in line with the rest of the app.

Right now ConfigurationItemInfoModel enqueues getConfigurationItemInfo as a RetrofitCallback<ConfigurationItemInfo> and getDebts as a RetrofitCallback<Debts>. It passes each body straight to successListener.onConfigurationItemInfoLoaded and onDebtsLoaded. The cause is a type mismatch. The details endpoint returns the same structure as ConfigurationItem, which other callers such as the connected-item callback already use. Debts is the counters type that NotificationsModel reads from getDebtsCounters. The per-address debts call, however, returns a list of per-account statuses.

I could add fields to ConfigurationItemInfo, or make Debts hold both views. That would keep two models for one payload, or mix counters with account details, and they would drift apart. Instead I use ConfigurationItem for the details call and List<AccountPaymentStatus> for getDebts. Debts stays as the counters type. Both imports in this file change to match. The generics in the Call and Response signatures must agree, or the override will not compile.

Other code has to move with this. The API service declarations for getConfigurationItemInfo and getDebts need the new return types. The listener methods in ConfigurationItemInfoModelOperations need the new parameter types, and so does whatever renders the screen. ConfigurationItemInfo may then have no users left; that still needs a look. As before, a null body goes through unchanged, so the consumers must still handle null. A test should deserialize sample responses of both endpoints into these types. It should also check that a null body reaches the listener as null.